Toast messages across the app are shown through several near-identical ToastUtils helpers: showText, showToast, showRes and showResource. Each callback picks one more or less at random. That makes the helper class hard to follow and easy to misuse. We want a single toast entry point that every callback uses for both plain strings and string resources, with no change to what users see.

In this after-sale callback, every user-facing message goes through ToastUtils.showText. That covers the load failure, which falls back to asa_load_failed when the server message is empty. It covers the submit failure, which falls back to asa_failed. It also covers the two network-error paths, one for loading and one for submission. Other callbacks do the same job with different helpers. RefundApplyCallback uses showToast for both strings and resource ids. CartCheckoutCallback mixes showText and showResource. ShopDetailCallback mixes showRes and showText. The cause is simply that no single helper was ever settled on. I'll move every call site to one overloaded ToastUtils.show that takes either a CharSequence or a resource id. I prefer that to keeping the old names as aliases, because aliases would let the drift come back.

In this file the change is mechanical. The arguments, the isFinishing/isDestroyed guards, the finish() calls and the submitButton reset all stay as they are. Only the method name changes. Any remaining callers of the old names elsewhere still need a sweep, and ToastUtils itself needs the overloads. Java picks the overload from the argument type, so an int id must not be passed where a string is expected. A test should check that both overloads display the expected text, including the empty-message fallbacks.